When location permission is denied on the AR screen, the permission prompt comes straight back every time the screen returns to the foreground. Closing the dialog resumes the activity, which asks again, so the user cannot dismiss it. The screen should ask for location once when it opens. If the user grants it, GPS fixes should start. If the user denies it, the AR view should keep working from the rotation sensor without asking again.

Today `onResume` registers the rotation-vector listener and then checks `ACCESS_FINE_LOCATION`. If it is granted, it calls `startLocationUpdates`; if not, it calls `requestPermissions` with `REQUEST_LOCATION`. The system dialog pauses the activity, and dismissing it resumes it. After a denial, `onResume` runs again, sees no permission and requests again, so the prompt loops. After a grant, `onRequestPermissionsResult` starts updates, and the following `onResume` probably starts them a second time.

I move the request into `onCreate`, right after the projection matrix is set up, so it is made once when the screen is created rather than on every resume. `onResume` then only starts location updates when permission is held. Since the activity resumes once the dialog closes, a grant is picked up there with no extra code. That makes `onRequestPermissionsResult` and the `startLocationUpdates` helper unnecessary. I could keep them and add an "already asked" flag instead, but that adds state for something the lifecycle already handles, and it still leaves two paths that start updates. I call `requestLocationUpdates` on `GPS_PROVIDER` directly inside the permission check. That lets the lint check see the guard, so the `MissingPermission` suppression can go. `onPause` still removes updates and unregisters the sensor.

An activity recreation, such as a rotation, runs `onCreate` again and will ask again after a denial. Whether that is acceptable still needs a look. A test should pin down three things. After a denial, the prompt appears only once across later resumes, the sensor listener stays registered, and no location updates are requested. After a grant, updates are requested once per resume. Pausing removes them.